The chat screen's init-message runnable no longer compiles against the user list adapter. It assigns `roomInfo` as a Kotlin property, and the adapter does not accept that. The room info must still reach the adapter before the list refreshes, so member entries show the correct room state.

In both branches, after handling `rv_userlist` visibility, `ChatWithInitMessageRunnable` copies `chatFragment.roomInfo` into `userListAdapter` through property syntax and then calls `notifyDataSetChanged()`. The adapter is changing in another file, probably so that room info goes through an explicit setter rather than an assignable property. That could be because it is a Java class with a method that does more than store the value, or because the setter's name or signature no longer maps to Kotlin property access. Either way, the assignment here stops compiling or stops binding. I still need to look at the adapter to confirm which.

The fix is to call `setRoomInfo(chatFragment.roomInfo)` at both sites and leave the ordering alone, so the adapter has the new room info before `notifyDataSetChanged()` runs. I keep the existing `!!` on `userListAdapter`, since null handling there is out of scope. I should search for any other places that assign `roomInfo` on the adapter. A test should confirm that after init the adapter holds the fragment's room info and the list refreshes in both branches.